The note editor's content card view holder leans on a handful of ad-hoc helper classes for ordinary work: comparing two strings, joining author names with ", ", wrapping an array as a list, and typing its callbacks. Those helpers are going away as the note editor is wired in to replace the plain text dialog that used to show an annotation's contents. Its callbacks now have to work with Kotlin code that passes lambdas. The view holder should build and behave exactly as it does today using only the standard Java and Kotlin types, with no visible change on screen.

Today `ContentCardItemViewHolder` imports `ArrayUtils`, `CollectionHelpers`, `ConfigurationComparison`, `Function1` and `Unit` from a package whose name is unclear. It uses them for four jobs. `ConfigurationComparison.areEqual` decides whether the edit text already holds the card's content, once in the bind path and once in the text-watcher setup. `CollectionHelpers.joinToString(list, ", ", null, null, null, 62)` builds the authors line for a review state. `ArrayUtils.listOf` wraps the twelve review `TextView`s so `resetReviewStateViews` can hide them all. `Function1`/`Unit` type the callbacks. The sibling `NoteEditorAnnotationContentCard` is dropping the same comparison helper, and the new model is written in Kotlin. So these helpers have to go here too, and the callback types have to be the ones Kotlin lambdas actually compile to.

For each use there is a direct standard replacement, so I don't want a new local helper. `Objects.equals` matches a null-tolerant equality check. Here both sides are non-null anyway, because the edit text's string is never null and the stored text is coerced to "" first. `String.join(", ", list)` gives the same output as a join with no prefix, postfix or truncation, which is how I read the null arguments and the trailing flag value. `Arrays.asList` is enough because the list is only iterated, so its fixed size doesn't matter. The callbacks switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The Kotlin presenter and model then hand lambdas straight through, with no adapter.

There are a few edge cases. The equality checks guard `setText`, which resets the cursor and selection while the user may be typing. The replacement must keep treating a null stored text and an empty field as equal, so the field is not rewritten on every bind. `String.join` needs an iterable of `CharSequence`. The authors list is probably `List<String>`, but I need to confirm its declared type. I also need to check that `String.join` is usable at the project's minimum SDK, or that desugaring covers it, before relying on it. An empty author list gives an empty string, the same as before.

Elsewhere, the content card's `equals` and `hashCode` move to `Objects.equals` and an inline boolean hash. `showAnnotationEditor` stops building its own `EditText` dialog and opens the annotation editor instead. I should still look for other users of these helpers in the note editor package so none are left dangling.

Tests should pin down four things. Binding a card whose text equals the field's current text must not call `setText`, so the selection is preserved. A null stored text against an empty field counts as unchanged. The authors label for a multi-author review state reads the names joined by ", ". After a state change, `resetReviewStateViews` leaves all twelve count, label and author views hidden before the new state shows its own.